The view-binding classes in this app, ControllerCustomBinding among them, find their child views through a helper called l_2.v that is imported from a package named j9. The helper's name says nothing about what it does, and it ties these binding classes to a dependency that is hard to follow or keep up. The binding classes should find child views through the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same field order, the same missing-ID reporting and the same typed casts. That makes the code readable and keeps it aligned with the library the class already implements.

Today the bind method of ControllerCustomBinding walks a fixed list of IDs, from backPress down to zoom_out. For each one it sets id, calls l_2.v(rootView, id), casts the result to the expected type (ImageView, DefaultTimeBar, LinearLayout, RecyclerView or TextView), and breaks out of the missingId block on null. The comments already describe the contract. Views are checked in field order, the first missing ID is the one reported, and a view of the wrong class fails with a ClassCastException, not the missing-view error. None of that contract is in question. The only problem is the lookup call, which comes from an import, j9.l_2, whose purpose is unclear from its name.

The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById(View, int), which is exactly what this helper appears to do: look up a descendant by ID and return it or null. The natural fix is to import androidx.viewbinding.ViewBindings in place of j9.l_2 and swap every call site. I'm choosing a one-for-one substitution and not a broader rework such as a loop over an ID array or plain rootView.findViewById. A loop would lose the per-field static types and make the cast-failure behaviour harder to read. findViewById would be a subtle behavioural change I'd rather not take on here, and it's probably not what the helper did anyway. Keeping the labelled-break structure means the reported ID stays the first missing one in field order.

One thing I need to check is that l_2.v really matches findChildViewById: the same null-on-absence behaviour and the same search scope across the root's descendants. If the helper did anything extra, the swap would not be neutral. The call sites treat its result purely as a nullable View that gets cast, which suggests it is a straight lookup, but I'll confirm before relying on it. A null result still hits the break, and a wrong-typed view still throws on the cast, because the casts themselves don't change.

The same pattern shows up in VideoViewBinding, ActivitySplashBinding, ActivityForgotPasswordBinding and ActivityPlayerExoBinding. Some of those don't implement ViewBinding, but they can still use the ViewBindings helper. ActivityPlayerExoBinding has an uncast lookup for app_bar that also needs converting. Other binding classes probably use l_2 too, so I'll search for every import of j9.l_2 and convert all of them in one pass. Once nothing imports it, the j9 helper may be removable, but that needs its own look at whether anything else calls it.

Edge cases are mostly about ordering and types. The lookup for DefaultTimeBar under exo_timer, the LinearLayout for linear, and the TextView casts for size, time_in, time_out and videoTitles all stay as they are. So a layout that puts the wrong class under those IDs still fails the same way. Only the lookup mechanism changes. The line lengths grow, and a couple of lines may go past the project's wrap limit, so I'll check formatting.

For tests, I'd inflate the real controller layout and assert that bind returns an instance with every field non-null. I'd also pin the error path: a layout missing an early ID such as caster should report that ID's resource name, and a layout missing two IDs should report the earlier one in field order. A test that puts a plain View under exo_timer should still get a ClassCastException, to prove the swap leaves that behaviour alone.